The fields in QrUpdateGoodsConsumer have misleading names. The QrCodeInfo is stored as `category` and the goods list as `items`. Readers assume the wrong meaning. The fields should be named for what they hold so the consumer reads clearly, with no change in behaviour.

QrUpdateGoodsConsumer keeps the activity, a QrCodeInfo and a List, and uses all three in accept once a GoodsListResult arrives. The QrCodeInfo field is called `category`, which suggests a goods category rather than the scanned QR code. The list field is called `items`, which says nothing about what it holds. Elsewhere in the project, holders are being renamed to match their roles, for example the detail activity's `adapter` becoming `listFragment`. This consumer should follow the same approach. I am renaming the fields to `qrCode` and `selectedGoods`. "Selected" is my reading of the list's role, and I should confirm it against the place that builds the consumer.

The fields are private and final, so the constructor and the two reads at the top of accept are the only places that change. Their types stay the same, and so does the constructor signature, so callers are unaffected. The local variables inside accept, including the one still named `category`, can stay as they are for now. A test should check that accept behaves as before, including that the progress dialog closes on every result, failures included.